Once a user signs in, the app lands on a blank screen. The logged-in session's flow node is a plain node with no view and no children, so nothing comes after login even though the home screen's node exists and can be built. After sign-in the logged-in flow should show the home flow as its first and only screen. For now that means the room list's empty state. This matters because a signed-in user needs to see something, and the rest of the session's navigation will later hang off this flow.

Today LoggedInFlowNode extends a bare Node built from a BuildContext and a list of plugins. It takes a long list of injected collaborators, such as the enterprise services, ftue entry point, location service and loggedInEventProcessorFactory. It overrides neither resolve nor View, so it renders nothing, and its doc comment says as much: it shows nothing yet. The app-scope node above it is being turned into a parent that builds the session graph from the signed-in MatrixClient and resolves this node as its child. HomeFlowNode is getting a View that shows the room list's empty state. This node is the missing link between them.

The fix is to make it an Appyx ParentNode over a BackStack, following the same pattern LoggedInAppScopeFlowNode is adopting. The NavTarget type is a sealed Parcelable interface. It has a single Parcelize data object, Home, which is the initial element, and the back stack takes buildContext.savedStateMap so it survives process death. resolve maps Home to createNode<HomeFlowNode>(buildContext), and View renders Children over the nav model, filling the available size. I could have skipped navigation and had View compose the home node's content directly. But a child node keeps its own lifecycle and can be looked up through the graph by createNode. A back stack also leaves room for the targets that will follow, like rooms, settings and verification, without changing the class shape again.

The exhaustive when over a sealed type means adding a target later forces a resolve branch, which is what I want. The constructor parameters and the MetroFactory holder stay as they are. This change only alters the supertype and adds navigation, so the graph's wiring for this node should not need to move. One thing I still need to check is that createNode<HomeFlowNode> can find its factory in the session graph that the parent owns. HomeFlowNode's MetroFactory wants a MatrixClient provider, and the session graph is now created from that client, so it probably resolves. The back stack's one-element state also needs thought: back pressed at Home should fall through to the parent rather than pop to an empty stack, which a BackStack holding a single element handles by default.

Elsewhere, RootFlowNode now passes LoggedInAppScopeFlowNode its Inputs, using the client from matrixSessionCache. DefaultSessionGraphFactory gains create(matrixClient). HomeFlowNode gets its empty-state View with the roomlist strings. I also update this class's doc comment to say it shows the home flow.

A test should pin down three things. Resolving Home yields a HomeFlowNode. The initial back stack holds exactly Home. And after a restore from saved state the stack comes back with Home as the active element. A UI check after sign-in should find the empty-state title text rather than a blank screen.